The comments in the scenario write callable still refer to database and statement calls by opaque single-letter names such as "j" and "statement.a()". Readers can't tell which calls are meant. The comments should name the real methods, endTransaction() and executeInsert(), so the transaction and insert-id behavior is clear.

In ScenarioWriteCallable the update path calls setTransactionSuccessful() only after the update statement runs and its adapter is released. database.endTransaction() runs in the outer finally. The comment explaining this says "Otherwise j ends the transaction", where j can only be inferred. In the insert path, the comment says the id "from statement.a()" is kept in a local. The code actually calls statement.executeInsert() and stores the result in insertedId before the finally releases the statement. Both comments describe the behavior correctly but name calls that don't appear in the code beside them.

Neighboring callables and the DAO are getting the same cleanup, with comments and fields renamed to the real method names. I'll keep this file consistent with that. I'm only rewording comments and not touching any logic, so there is nothing new to test. Compiling and checking that the comments match the calls next to them is enough.